Face landmarks come out in the wrong place in two cases. For still bitmaps, the 95 landmark points are mapped with the wrong frame size whenever the image is rotated, so they land off the face. For live frames with mirroring on, points are mirrored across the wrong width whenever the rotation is 0 or 2. Landmarks should line up with the face for every rotation, both with and without mirroring, because anything drawn on them depends on this.

In the bitmap path I pass fittingRotationWidth and fittingRotationHeight to transformPointsForBmp. Those sizes are already swapped for rotations 1 and 3, and the method's doc comment says it expects exactly that. But its parameters are named originWidth and originHeight, and the mapping probably swaps them again internally, like transformPoints does. So for rotations 1 and 3 the dimensions get swapped twice, and the points end up in the wrong frame. I want to pass the unrotated originWidth and originHeight that this path already has, and update the doc comment to say the caller gives the unrotated bitmap size. QH3DFitting still takes the fitting sizes and the raw faces[i].points, and I leave that call alone.

In the frame path, the flip does x = mInputHeight / mScale - x. That width is only right after a rotation of 1 or 3. For rotations 0 and 2 the display width is mInputWidth / mScale. fittingRotationWidth is probably already the rotation-aware display width, so I mirror across it instead of adding a separate branch. This keeps the flip consistent with the size used for fitting. I still need to confirm how fittingRotationWidth is computed in that method, including any rounding from the division by mScale.

A test should cover all four rotations, with and without the flip, in both paths. It should check that a known point maps into range. With height 720, scale 2 and rotation 1, a flipped x should become 360 - x. With rotation 0, the flip should use the input width.